The use-case factories in the domain layer, including KMSEncryptUsecase_Factory, are written against in-house `Provider2` and `Factory` types. They do not fit the standard dependency-injection contracts the rest of the graph expects. Components that hand out `javax.inject.Provider` instances cannot wire these factories without adapters. Each factory should accept and store standard providers and implement Dagger's internal `Factory`, so that it plugs into the component graph directly. It should still build the use case the same way.

Right now KMSEncryptUsecase_Factory imports `di.Provider2` and `factory.Factory`. It holds two `Provider2` fields, one for `KmsDecrypter` and one for `GetKmsTokenUseCase`, and takes them through both its constructor and the static `create` method. `get()` calls `get()` on each provider and passes the results to `newInstance`. The problem is only about types. The custom provider and factory interfaces are not the ones a Dagger component supplies, so this factory is cut off from the standard graph even though the way it builds objects is fine.

The fix I'm choosing is to move the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'll change the field, constructor and `create` signatures to match and leave the bodies alone. Another route would be to keep `Provider2` and wrap standard providers in it. That adds an indirection layer for no benefit, and other factories in the package are already moving to the standard types. `get()`, `newInstance`, and the order of construction stay the same. Only the shared `get()` method name matters, and `javax.inject.Provider` has it.

The same edit has to go into the sibling factories: KMSDecryptUsecase_Factory and the reception, user and untact ones. Some of those import `Provider2` from `provider` instead of `di`, so I'll check each import on its own. Once nothing references `Provider2` or `factory.Factory`, those types can probably be dropped, but their remaining callers still need a look. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a fresh `KMSEncryptUsecase` on each call and that each call pulls from both providers.